The email login view model factory still asks for a PostLoginUseCase. That no longer matches the dependency the email login screen uses for its post-login logging step. Other login factories, such as the Zing and main login ones, now wire a SendLogUseCase into the same slot. The email factory needs to be aligned with them so the injected type lines up across the login screens. Otherwise the dependency graph won't resolve consistently, and the email login flow can't be built and constructed alongside the others.

Right now EmailLoginViewModelFactory holds a Provider<PostLoginUseCase> called postLoginUseCaseProvider. It takes that same type in its constructor and in the static create method. Its newInstance accepts a PostLoginUseCase and passes it, together with the LoginUseCase, the user config store and GameInfo, to the EmailLoginViewModel constructor. The Zing login factory and LoginMainViewModelFactory are moving that same post-login slot over to SendLogUseCase. The email factory is the one left behind, so the type it asks for no longer matches what the rest of the login wiring provides.

The smallest consistent fix is to change only the type parameter of the provider field, the constructor, create, and the newInstance parameter to SendLogUseCase. I'm keeping the field and parameter names (postLoginUseCaseProvider, postLoginUseCase) and the argument order exactly as they are. That keeps the get() path and the call into EmailLoginViewModel untouched, and it matches how the main login factory keeps its old names while changing types. Renaming everything would be tidier but would spread the change further than needed.

What else has to follow: the EmailLoginViewModel constructor probably needs to accept a SendLogUseCase in that second position, and whatever module or component builds this factory must supply a SendLogUseCase provider. Both need a look. A test should build the factory with a SendLogUseCase provider and check that get() returns an EmailLoginViewModel holding that instance. It should also confirm that newInstance forwards all four arguments in order.